On the forgot-password screen, if the request for a verification code fails (for example with an HTTP error), the send button stays disabled. The user then cannot ask for a code again. A failed send should give the button back.

When the user taps send, the send button (verification_code) is disabled. A successful answer or a "not registered" reply leads it to enabled again; the existing test only waits for that case. When the request fails at the transport level, it goes to error(tag, response). That method only shows a toast, so nothing re-enables the button and the user is stuck. The fix is to re-enable verification_code inside error when the tag is "api/send_forgot_pwd". I key on the tag so errors from other requests on this screen don't touch the send button. The existing toast stays as it is.

The test should pin down the failure path. It enters a phone number, points ApiConstant.BASE_URL at a path on the test server that returns an HTTP error, taps send, and waits for send to become enabled again. Setting BASE_URL changes a shared value, so I should probably check that other tests don't depend on it staying unchanged.